The distribution screen's model reaches the campaign remote data source through a different class reference than other campaign models in the module already use. The module needs to build again with one consistent data source class. Loading distribution details and requesting share URLs must keep working exactly as before, including the existing handling of share type 3.

Right now DistributionModel imports CampaignApi and builds `new CampaignApi.RemoteDataSource(null)` in two places: getDetail, which calls getDistributionIndex, and getShareUrl, which calls getDistributionShareUrl. Models such as AddTopicsModel and FullGiftAddModel already construct `CampaignApi$RemoteDataSource(null)`. The class is probably reachable only under that dollar-form name now, so the nested-class reference in this file no longer matches. I don't know why the name has that form, but it is the class the rest of the module relies on.

I'll import CampaignApi$RemoteDataSource directly and use it in both call sites. The null constructor argument, the method names and the callback types BaseEntity<DistributionInfoData> and BaseEntity<SharImgData> stay as they are. Restoring a nested type or adding an alias would create a second path to the same calls, so I'm keeping to the one the other models use.

Sibling models need the same switch. CouponListFragmentModel, ExchangeCouponsModel and DistributionUserInfoModel only change the reference. SeckillShopModel and SalesAddShopModel also move their callbacks from LogintData to StoreProductData. That type change doesn't apply to this file's callbacks, but I still need to check that getDistributionIndex and getDistributionShareUrl on the new class accept these exact callback types.

A test should confirm the module compiles. It should also confirm that getShareUrl(3) sends "2" to the server while the activity still receives the original type 3, and that other types are sent as their own decimal string.